When one import file has two or more rows that adjust the same accumulator result, the rows do not build on each other. Only one row's adjustment survives, so the saved value and the adjustment entries are wrong. Every matching row should apply in sequence: the amounts add up, and each row keeps its own adjustment entry.

Right now each row loads its own copies of the matching results into accResultArray. It checks them with checkAccResultExist against cacheResultMap and appends the ones that pass to dataList. When two rows hit the same result id, dataList ends up with two separate DynamicObject instances for that one record. Each carries only its own row's change, so whichever is saved last overwrites the other. The second row's adjustment entry and its contribution to resultvalue are lost.

I will keep a map from result id to the first instance a row touched, created next to cacheResultMap. For each loaded object, I look up its id and reuse the existing instance when there is one, so later rows adjust the already-modified object. The object goes into dataList only the first time its id is put in the map, which keeps the save list free of duplicates. The per-row rowDataList still collects the reused instance, so the later precision and adjustment logic works on the shared object. A test should import two rows against one result (+20.25 补发, then 5 补扣). It should check the summed resultvalue and that both new adjustentry rows sit next to the one already there, three in total.